Shared printer settings such as the default bitmap threshold of 170 are typed as bare numbers in several places, including the sample print block. The sample print should use the same shared default as the rest of the printing code, so the value can't drift between call sites.

In printSampleBlock, the sample bitmap is printed with UxPrintNative.imageOptions(170, false). The literal 170 is the same default threshold the PDF path falls back to when the caller passes zero or less. Other tuning values are being gathered onto UxPrintNative as named constants: the threshold, the page width and height fallbacks, the close delay, the idle timeout, the settle time, and the log tag. If this call keeps its own 170, a later change to the default would leave the sample print alone. So I pass UxPrintNative.DEFAULT_THRESHOLD instead, and dither stays false.

The value does not change as long as the constant is 170. That is the one thing to confirm where it is declared. Nothing else in this block changes. The order of elements and the final print() call stay the same.

No new behaviour needs a test. A quick sample print should look the same as before.